The shared helpers in the common util package have been consolidated under new names: IntentUtils, ActivityUtils, PermissionUtils, AppContextHolder, and DeviceFeatureUtils for package and device queries. The statement/user-agreement activity still calls the old helper classes, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. Move this screen onto the consolidated helpers. Its behaviour must stay exactly as it is today: the permission prompts, the statement-page launch, the dialog text and the product extras handling.

This activity leans on several common helpers today. PackageUtil supplies PACKAGES, isPackageInstalled and getProviderNameRes. PermissionUtil answers hasNotificationPermission and hasBluetoothPermission. IntentUtil reads the route_from, product_id and product_color extras. ActivityUtil.startActivity launches the statement page, and ContextHolder.context is passed to the installed-package check. LogUtil is also used for debug and error logging.

The need comes from the util package being reorganised. Across the project, callers are moving to IntentUtils, ActivityUtils, PermissionUtils, AppContextHolder and DeviceFeatureUtils. In the other call sites, the receiver registration that lived in BroadcastUtil now goes through ActivityUtils. The context that came from ContextUtil now comes from AppContextHolder. getAppVersion has moved from AppUtils into DeviceFeatureUtils. Once the old classes are removed, this file will stop compiling, so it has to follow. The package helpers map onto DeviceFeatureUtils, which is where the package list, the installed-package check and the provider-name resource now live. LogUtil keeps its name and stays as it is.

I could leave thin deprecated wrappers under the old names so that this file keeps building untouched. That would leave two names for each helper and invite new code to keep using the old ones. The rest of the codebase is moving to the new names directly, so I will do the same here and keep the edit to a pure rename of call targets. The conditions stay as they are. The notification request still needs all of the following: the caller came from DetailMainActivity, the is_first_request_notification_permission preference is still true (it defaults to true), the permission is missing, and no rationale is offered. The bluetooth request still fires when the permission is missing and either bt_permission_checkcount_from_bg is below 1 or the caller is DetailMainActivity.

There are edge cases worth keeping intact. entryStatementPage still chooses the bootreg statement intent unless the package is com.oneplus.twspods, or the brand is OnePlus and com.oplus.opusermanual is installed. It still swallows any exception and logs it. The product extras still both have to be non-empty before the color is parsed as a decimal int. The dialog still picks the message by package and by SettingsUtil.getVariant, and the provider name still comes from the helper, now under its new class. The PACKAGES local is assigned in three places but never read. I will keep it pointing at the new class rather than widen this change into a cleanup.

I still need to check that each new class exposes members with the same signatures and semantics as the old ones. That covers getStringExtra returning null or empty on missing extras, isPackageInstalled taking a context and a package name, and getProviderNameRes taking an activity. I also need to confirm that AppContextHolder.context is populated as early as ContextHolder.context was. Any remaining references to the old names elsewhere in the project will probably need the same treatment before the old classes can be deleted.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down the permission list that onAfterPermitted builds in each case: coming from DetailMainActivity or not, with the notification flag true or false, and with the bluetooth counter at 0 or 1. It should check which intent entryStatementPage starts for the twspods package, for a OnePlus device with and without the user manual installed, and for other brands. It should also confirm that the extras read in onCreate and after permission still come through unchanged.